Seller mode has almost no test coverage. The one test only carries the catalogue to a seller and the seller's sales back. Nothing checks a seller who switches mode from the drawer, edits a credit sale's payments and lines in its detail, or saves a quote. Filtering the seller's sale list by a one-off client's name is also wrong today: sales made to a registered client, which have no one-off name, still show up. I want these flows covered, and seller sales and quotes confirmed to stay out of the admin's tables.

Today the seller test does everything inline in `catalogoYVentasDeVendedor`. It turns on sellers, grants the storage permission and installs a document picker. Then it has the admin export the catalogue through three dialog clicks and a `FileModal` check, and has the seller import it. A second seller test needs the same setup, export and import. Copying those blocks would let the two tests drift apart. So I will pull them into small private helpers: one to enable seller mode, one for export (V11), one for import (V13). The existing test will call them and keep the same steps. One small shift: export will receive the file through the admin activity, and import will read the seller info through the seller activity, instead of going through the bare context.

The new test follows what a seller does after switching mode from the drawer. They tap the mode label in the `NavigationView` header, pick the second option, and expect `userModo` to be 200. They then import the catalogue, save Ana as a seller-side client with `saveVendedor`, and sell two loaves on credit with 5 paid at once. After that they open the sale from the grid, add a payment of 5 and bump the line to three loaves. I will check the screen: debt 10.00 after the payment, then total 30.00 and debt 20.00 after the edit. I will also reload the sale through `VentaController.getVentasVendedor`, to confirm the quantity, the payments total and the client reached the seller's store. Finally I will assert that the plain `transaccion` table stays empty.

The filter bug is in the seller branch of `VentaController`. When a client name is given, a sale is skipped only if it has a `clienteTemp` that differs from that name. A sale with a registered client has no `clienteTemp`, so it passes the filter. Ana's sale would then show up under "Don Pepe". The condition has to skip a sale whose `clienteTemp` is null as well as one whose name differs. The same area also decides between a one-off name and a client id by comparing the `cliente` key with -1. The menu path that filters by a one-off name probably sends 0 instead, so that comparison should be checked and likely changed to 0. The test will filter by "Don Pepe" through the temporary-client radio and expect an empty grid.

For the quote, I will switch the bottom navigation to `navCotizacion`, add a product, pick the person and save. The assertions are a `SuccesTransaccionModal`, one row in `cotizacion_vendedor` and none in `cotizacion`. That pins down that quotes made in seller mode are kept on the seller's side.

There are two side effects to handle. The user mode is held in a static. If this test ended in mode 200, later tests would start as a seller, so it must reset the mode to 100 at the end. `FileProvider` also keeps the first app's folders in a static cache. This test exports a file and the next test may export again under fresh folders, so `abrirApp` should clear that cache before building the activity. The payments panel is a premium feature, so the test sets the premium level the same way the comment describes.

The tests should therefore pin down four things: the drawer mode switch, payments and line edits saved into the seller's sale, the one-off-name filter leaving out registered-client sales, and quotes written only to the seller's table.